Observers registered with LoginManager are not told when a sign-in succeeds. Anything that registers while a QQ sign-in is still running (after the state has reached 2) never learns the signed-in account. The same applies to the WeChat path and to the path that stores isWxLogin from the returned login info. Every successful sign-in should report status 3, the uid, the ticket and the account id to all registered observers.

LoginManager has three success paths. The QQ and WeChat callbacks each pass loginInfo to the live engine's EChannelInterface and loginInfo.uid to its CrashInterface, set loginState to 3, and then build a result map with errCode 0. The third path writes isWxLogin from loginInfo.loginType and then builds its result map. None of them walks the observers list. An observer that is added mid-flight, when loginState is 2, therefore gets nothing at the moment the state becomes 3, and the signed-in account is never reported to it.

I'll loop over observers in each of the three places and call onResult(3, uid, hex of authKey, accountId), which matches the signature observers already expect. I'll put the loop right after the state and engine services are updated and before the result map is returned, so anything an observer queries sees a consistent signed-in state. A shared helper would remove the repetition, but a loop inline at each site keeps the change local. I still need to check how addObserver behaves with an existing state 3, so I don't end up notifying an observer twice. I also need to check whether HexUtil.bytesToHexString copes with a null authKey, and whether the observers list can be modified while it is being iterated.

The test should post an addObserver call to the main looper so it runs after loginWithAuth has set state 2. It should then run a QQ sign-in for uid 10001, assert that errCode=0 is returned, and assert that the observer heard "3 10001".